Across the activities, emptiness checks on strings are written as StringUtil.isEmpty((Object) value), with an explicit cast to Object on every call. The cast is noise: every argument is already a string, whether a field like province or city, a value read from CaiboSetting, or a getter on a location or response entity. It also hides which check is really being applied. I want these calls to pass the string straight to StringUtil.isEmpty, with the same outcome at every call site. A string that was treated as empty before is still treated as empty. The goal is clearer code that is easier to maintain.

Right now every emptiness test in this activity pushes its argument through an Object cast before calling StringUtil.isEmpty. That covers the province/city guard before submission, which shows the toast about GPS permission and returns. It covers the draft-seeding check on the "completeinfouserdata" key plus userId, and the restore of certificate pictures from the "completeinfozhichengpic" key. It also covers the location callback's fallback to GeoCoder when getCity or getProvince comes back empty. Each of these values is already a String, so the cast adds nothing except forcing the Object-typed overload. The same pattern is repeated in MainActivity, LoginActivity, the order-detail activities and ConsultationDetailActivity, so I am cleaning it up everywhere at once.

The point I have to get right is overload resolution. With the cast gone, the compiler picks whatever StringUtil.isEmpty overload best fits a String argument. If StringUtil has a String-specific version, that version now runs instead of the Object one. I still need to open StringUtil and confirm how the String path and the Object path handle null, "", and possibly whitespace or the literal text "null". If they differ, some call sites here change meaning. For example, the GeoCoder fallback could fire more or less often, or a draft could be reseeded over one already saved. I am only dropping the cast, and I am not adding a helper or rewriting conditions, because the aim is a cleaner call with the same result, not new semantics.

No condition logic, toast text or key name changes; only the argument expression does. A test should exercise StringUtil.isEmpty with null, "", and a non-empty string, and show that the result matches the old cast-to-Object behaviour. With that pinned, the submission guard, the draft seeding and the location fallback keep their current outcomes.